The cashier tests currently build the cashier list screen directly, which bypasses how a user actually reaches it. Make these tests instead open the cashier list the way the app does, from the "收银" entry on the workbench. That way the navigation path into the screen is exercised too, and the tests reflect real use.

Right now the cashier() helper in CourseTest calls StandInServer.home() and throws the result away. It then builds ReceptionAcitivity straight from Robolectric.buildActivity(...).setup(). A comment justifies this by saying the list opens after a sale in SellDrugsAcitivity. But constructing the activity in isolation skips whatever intent or extras the real launch supplies. It also never checks that the workbench entry leads to this screen at all. WorkbenchFragmentsTest has the same pattern in cashierCollectsCashThenRefundsAnItem, so both places change together.

The tests already appear to have an openFromWorkbench helper that takes the home screen plus a label. So I pass it the result of StandInServer.home() and the label "收银", and keep the returned ReceptionAcitivity. That is simpler than faking the sell-drugs flow. Once this is done, the Robolectric import in WorkbenchFragmentsTest is no longer used and can go.

The rest of each test stays as it is: idling the looper, taking tab 0 of pagerAdapter, and awaiting the expected order count. That count is two in CourseTest and one in WorkbenchFragmentsTest. These assertions now also confirm that the workbench-launched screen loads its due orders.